The NOL travel history screen has two problems. First, the date range sent with history requests writes hours on a 12-hour clock with no AM/PM marker, so an afternoon time such as 15:00 goes out as 03:00. The server gets the wrong time window. Second, after one past-trips request, any later network failure is reported to the past-trips listener. This includes failures of card lookup and general history requests, whose callers never hear that their request failed. Timestamps should be correct 24-hour values, and each failure should reach the request that caused it.

Both request builders create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so any time from 13:00 on is sent twelve hours early. The existing comment even points this out. Switching to HH in both places gives an unambiguous 24-hour timestamp. I could add an AM/PM marker instead, but that would probably not match the ISO-like format the server expects. The Locale.US argument stays as it is. A test should format a Calendar fixed at, say, 15:30 and assert that "T15:30:00" appears in the dateTo and dateFrom fields.

The routing bug comes from the flags. OnSuccess and OnFailure both branch on getPastTrips, and nothing ever sets it back to false. The comment in OnFailure admits this. Once a past-trips call has run, every later failure, from findCardKey or the general history call, is taken as a past-trips failure. I want getPastTrips cleared as soon as its response is handled, at the top of that branch in both OnSuccess and OnFailure, before the listener is called. Clearing it first also covers the case where the listener starts a new request inside the callback.

In the else branch of OnFailure, I should also reset findCardKeyFlag and getCardGeneralHistoryFlag. Otherwise a timed-out lookup leaves the model thinking it is still in that state, and the next success could be sent down the wrong path. I still need to check whether the OnSuccess branches for those two flags clear them already. I'll rewrite the OnFailure comment to describe the new behaviour. A test should pin down three things: after a past-trips call completes, a following failure calls getCardGeneralHistoryOnFail; a failed past-trips call reaches OnGetPastTravelHistory_FAILLER exactly once; and both flags are false after a general failure.